On the follow list, pull-to-refresh empties the list without telling the adapter, so the RecyclerView can hold stale rows over an empty list. A follow/unfollow result that arrives after a refresh, or a second time, can also overwrite the wrong row or index out of bounds. Refresh should clear the rows cleanly, and each follow result should update only the row it was started for.

Today the refresh handler calls follows.clear() and then loadFollowList(1), but never notifies the adapter. Until page 1 comes back, the RecyclerView believes the old items still exist while the backing list is empty, and any bind or scroll in that window can break. pendingPosition is also never reset. The follow-result handler checks isSuccess() and pendingPosition != -1, then writes into follows.get(pendingPosition). If a refresh has happened in between, that index points into a cleared or reloaded list. It may be out of range, or it may point at a different user.

I will call adapter.notifyDataSetChanged() right after the clear, since the whole list is gone and a range notification buys nothing here. I will also set pendingPosition to -1 in the refresh handler. In the result handler I will reset pendingPosition to -1 once it is consumed, so a repeated event cannot apply again. A test should cover a follow event that arrives after a refresh and check that it changes nothing and does not crash.